When a map download is created from a track, its database row is written twice: once right after the name, folder and other overrides are applied, and again after the tile list is worked out. It should be written once per download.

Right now, after inserting or updating the row, the code applies overridingName, the parent folder and the other overrides. It then calls mapsProviderUtils.updateMapDownload unconditionally. The track branch computes the tiles, may set hasTiles to false, and calls updateMapDownload again. For a track download, that first write persists a row whose tile state is not final yet. Anything watching the row probably sees an extra, partly built version of it. Other downloads need the first write, because nothing else saves their overrides.

I will drop the unconditional call and give the track branch an else branch that makes the single write for every other download. The track branch keeps its write after the tiles are set. I prefer that to guarding the early call with the same condition, since the comment can then say where each write happens, and I am updating it to do so. A test should check that the overrides still persist for both kinds of download, and that a track download reaches updateMapDownload exactly once, with its final hasTiles value.